If I set a match alert from a home-screen card and then another from a row in the LIVE list, only one notification survives when both alarms go off. The second one quietly replaces the first. Each alert the user turns on should produce its own notification, whichever screen its bell was tapped on. A user following two matches should see both scores side by side, not lose one of them. A regression test should prove that a card alert and a LIVE-row alert end up as two separate notifications.

The featured (home card) list hands out alert ids from its own NotificationID counter. It is a static AtomicInteger starting at 0, and getID() increments it, so ids begin at 1. The LIVE list's adapter has a NotificationID class of its own, with its own counter c. Both start fresh in a new process, so the first card alert and the first LIVE-row alert can both be given id 1. Posting a notification with an id that is already showing replaces it, and that is the disappearing alert.

I could give one list an offset range, or move a single counter into some shared utility. Both mean touching every call site and picking a magic offset. The simpler route is for FeaturedMatchListAdapter.NotificationID to extend LiveMatchListAdapter.NotificationID and drop its own field and method. A static field reached through a subclass is the same field, so FeaturedMatchListAdapter.NotificationID.c and getID() now draw from the LIVE counter. Existing callers, including DemoFragment, keep compiling unchanged. I'll rewrite the class comment to say why it inherits, and remove the now-unused AtomicInteger import.

The test should reset the counter through both names, as a new process would. It then taps the bell on the "IND vs AUS" card and on LIVE row 4, and fires both alarms (the test fires them as 1001 and 1004). It should wait until exactly two notifications exist and compare their sorted texts, so the order they were posted doesn't matter: "India- 143/2 (27.4)" and "New Zealand- 120/3 (41)". Before the fix, the shared id 1 leaves only one.

Row 4 may not be laid out on first display. So the liveRow helper should first wait only for the adapter, then scroll to the position, then wait for that view holder. The old single wait would just time out on a row that is off screen. The LIVE fixture data probably gains a match for this test. HomeTest's expected LIVE item count therefore moves from 4 to 5. I still need to check that the rest of that test doesn't depend on the old row layout.